For a course lesson (video_type 1), tapping download on the video player page needs to go to the batch download page. It also needs to hand that page the user's real download right from the video detail. The batch page uses that value to decide whether downloading is allowed. A lesson must not be downloadable when the user lacks the right.

The player test class already opens the page with a helper, open("9001"), and checks which activity starts after a button is tapped. The add-to-album case, for example, expects AddAlbumListActivity with a video_id extra. The download button, mDetailVideoDownload, has no coverage. For a lesson, the download path is supposed to go through DownloadBatchActivity. That page probably reads a serialized VideoDetailBean under "video_detail_data" and gates on its can_download. If the player built or forwarded that bean wrongly, or dropped can_download, the gate would act on the wrong value. I want a test that pins this down, and no production change is planned alongside it.

The test clicks mDetailVideoDownload on the 9001 page. It then asserts two things: the next started intent targets DownloadBatchActivity, and the VideoDetailBean extra's getCan_download() is 0. I still need to check that the stubbed detail response for 9001 marks the video as a lesson with video_type 1 and a can_download of 0. Otherwise the assertion only passes by default. I check the value carried through rather than only the target class, because the gate depends on that value. I also need to import VideoDetailBean and DownloadBatchActivity.